The receive-order instrumented tests in OrderRoutesTest wait for the text "接乘客  " followed by the order's start address. The receive-order screen now draws its order view through ReceiveOrderContent, so these tests should find the order by its start address alone. They should keep checking that accept and reject still work.

The two tests, receiveOrderByIdAccepts and receiveOrdersRejects, open the receive-order route. One goes through detailAction and the other through onLaunch with "ids" in the saved state. Each test reads the start address from the stored order's address_start field, then waits for the text "接乘客  " plus that address. Only then does it click 我知道了 or 拒绝 and check the resulting status, 31 or 20. ReceiveOrderScreen no longer builds its own Scaffold and TopAppBar. It hands the layout to ReceiveOrderContent, which draws its own title and actions. I have not checked how that content shows the start address, so I should not keep expecting the "接乘客  " prefix next to it.

My plan is to wait for the address text alone. That still shows the right order loaded without depending on the label. I will also read the address through getAddressStart() instead of the field. I still need to confirm the order bean exposes that accessor and that waitForText can match the address as a single text node. The tests should still check the dismiss, the return to 我的, and the final status codes.